The alert-dialog press sender still writes its fields through the terse i() helper and logs the button's id rather than its value, unlike reason and source. It should use the same explicit string-writing call as the other senders and log the button's value, so events stay consistent and readable.

Right now AlertDialogPressedPromEventSender builds the NAME event and writes reason.value, source.value, button.id, button.text and title, all with i(). The other senders are moving off i()/h() to putString and putNumber, whose names say what is written. Leaving this one on i() would keep the opaque helper alive. The button is also the odd one out: reason and source go through value, but the button goes through id. I am switching it to value and updating the KDoc to match.

All five fields are strings, so putString is the right call everywhere and putNumber does not apply. Elsewhere, null values are passed straight to putString, so a nullable title should still be fine. I still need to check that the button type exposes value and what it holds. The string stored under PARAM_ALERT_BUTTON probably changes, so downstream consumers of that key need a look. A test should check that a press produces NAME with exactly these five keys: the reason, source and button values, the button text, and the title.